In MsgUtil, the helpers buildGreenSpannable and buildYellowSpannable take a parameter called `duration`, yet they colour any text. The name misleads callers and readers into thinking the helpers only handle time values. The parameter should be renamed to describe generic text content, with no change in behaviour.

Both helpers wrap the given string in a SpannableString. They apply a ForegroundColorSpan across its whole length, using flag 34, with the colour taken from R.color.color_green_a9eada or R.color.color_yellow_fce68b. Nothing in either body treats the input as a duration. The parameter name is probably left over from a first caller. Now it suggests the helpers are only for time strings, which discourages reuse and confuses anyone reading a call that passes ordinary message text.

I'm renaming the parameter to `textContent` in both functions and updating its use in the constructor and in the span end index. I'm leaving the colour logic, the flag value and the nullable return type as they are, because the goal is purely clarity. Kotlin callers that pass the argument by name as `duration =` would stop compiling, so I need to search for named-argument calls before finishing. Positional calls are unaffected. No behaviour changes, so existing tests, if any, should still pass. A test could check that the span covers the full string, including an empty one.